The dispatch code in `FeatureProvider` does not build against the libraries the app actually uses. Its imports point at app-local packages that do not match the real types, including scope, type, descriptor, annotation and lookup helpers. Several view model imports also point at the wrong packages. The Koin view model resolver is imported from a package that no longer provides it, and `BaseActivity` and `BaseFragment` are used without their type argument.

I want the file to compile against kotlin-reflect 2.2.21 and the current Koin. Cases that can be built from public API should keep working. Cases that depend on state the library keeps private or internal should fail immediately, with a message that names what is unreachable, rather than silently doing something different.

Today, `invoke` switches on `caseIndex` and casts `target` to a type for each case. Many of those types sit in local packages such as `app.scope`, `app.types`, `app.targets`, `app.lazyscope` and `app.builtins`. Examples are `LazyFactoryHolder`, `SimpleProvider`, `PairHolder`, `DefinitionScope`, `LookupScope`, `ClassMapHolder`, `ClassMapHolderB` and `MemberScopeHolder`. The case bodies reach into fields like `initializer`, `factory`, `resolver`, `fragment` and `argument`. The behaviour they describe corresponds to lambdas inside kotlin-reflect 2.2.21, but the library's classes keep that state private or internal. Examples are the `settingsComputation` of `JvmBuiltIns`, the `scopeFactory` of `ScopesHolderForClass`, the `builtIns` of `BuiltInAnnotationDescriptor`, the private constructor of `TypeAliasConstructorDescriptorImpl`, and the `packageFragment` of `JvmPackageScope`. Against the real dependency, none of these case bodies can compile.

I see three options for these cases. I could reach the hidden members through reflection, but that ties the app to private names in one library version and breaks quietly on upgrade. I could reimplement the logic locally, which is roughly what the current bodies try to do. That drifts from the library, and case 5 still needs a constructor nobody outside can call. I prefer the third option: cases 2, 3, 4, 5, 7, 16, 17 and 18 each throw `UnsupportedOperationException`. Each message names the private or internal member and the library version, so a stray call explains itself. A short comment next to each case will say which library lambda it corresponds to.

Case 6 can stay real. `TypeIntersectionScope.Companion.create` is reachable, so I alias that companion as `AppHelpers` and use kotlin-reflect's `Name` and `AbstractTypeParameterDescriptor` (aliased as `UpperBoundsHolder`). The scope name remains "Scope for type parameter " plus the receiver name. The `ComponentFactory` fields it reads become `holder` and `extra`. I still need to confirm that `ComponentFactory` in `app.factory` exposes those names, and that they hold a `Name` and a type parameter descriptor. Case 14 reads a `Jsr305Settings`, aliased as `ArgHolder`, whose level property is `globalLevel` rather than `level`. The output stays the same: one description, plus "under-migration:" and the migration description when a migration level exists.

Several other pieces have to move as well. Koin's `resolveViewModel` now lives in `org.koin.viewmodel` and needs `KoinInternalApi`, so `invoke` gets an opt-in. Cases 19 and 20 cast to `BaseActivity<*>` and `BaseFragment<*>`. `DetailViewModel`, `ContactFormViewModel` and `ResultViewModel` come from their `detail`, `contactform` and `walletdetail` packages. I should check that those packages exist and that no other file still imports the old paths. The `app.factory` file is being aligned with the same kotlin-reflect types, so the two need to agree.

There are edge cases in behaviour. Case 2 used to run its initializer once and then fail on a second call. Case 7 built a set of functions and variables. Cases 16 and 17 could return an empty map. All of these now throw on every call. I need to look for callers that build `FeatureProvider` with those indices and make sure none of them is on a live path. The ClassCastException note in the KDoc still holds for the cases that cast.

Tests should check several things. Case 6 should produce a scope named with the receiver's name. Case 14 should give a one-element list without a migration and a two-element list with one. Case 8 should return the very list it was given. Each unsupported index should throw `UnsupportedOperationException`, and its message should mention the member it cannot reach. Cases 19 and 20 should resolve `B2CAuth` from a Koin scope for generic activity and fragment subclasses.